The OTP roaming screen crashes when the wait time from the server is not a plain number, for example empty, text, or missing (null). A bad wait time should not crash the screen; valid positive values should still become second-based countdowns.

Right now the method calls Integer.parseInt(strWaitTime) before it checks the value against the "[0-9]+" pattern. Any non-numeric text, an empty string or a null reaches parseInt first and throws, which takes down the activity. Digit strings too long for an int also throw NumberFormatException. So the pattern check guards nothing.

I'll put the pattern match first so the && short-circuits for non-digit input. I'll wrap the conversion and the setTimer call in a try that catches NumberFormatException and NullPointerException, since Pattern.matches probably throws on a null input and overflow still reaches parseInt. setTimer goes inside the try, so a value that cannot be read does not start a timer. Any such exception that setTimer itself throws is also swallowed; I still need to check what setTimer does with "0" or a negative value. Tests should pin down that "120" becomes a 120000 timer, that "0" and negatives pass through unchanged, and that null, empty, "abc" and oversized digit strings no longer crash.